The engine's logging lives under two names: Logger2 holds the behaviour, and Logger and EngineLogger are only aliases of it. Callers such as the request manager use Logger2 directly, so it is unclear which logger is canonical. I want one real engine logger named Logger, with every caller on it and the same output and on/off switch as before.

Right now RequestManager logs each response body with Logger2.debug under its TAG, and logs parse failures with Logger2.error. Logger is only an empty subclass of Logger2, so its static calls resolve to Logger2's methods. To make Logger the single implementation, I move the Android-backed methods and the enabled flag into Logger itself: debug, log, info and error, each with a tag form and all but info with an untagged form, all gated on enabled. Then I point every caller at Logger and drop the Logger2 import. In this file that is just the import and two calls. Both debug(String, String) and error(String, String) exist on the new Logger, and the messages stay the same.

The switch matters most. AppContext.setConfig has to write Logger.enabled, or setLogEnabled would stop having any effect. EngineLogger has to extend Logger so it keeps working as an alias. Whether Logger2 can be deleted depends on no remaining references, and that still needs a search. A test should check that with enabled false nothing reaches the log. It should also check that a null body is still logged safely through String.valueOf.